The column layouts in the statistics component, and similar column and row layouts elsewhere, pass the top and start arrangements as static fields on Compose's `Arrangement`. Those references should go through the `Arrangement` singleton instead, so the code builds and behaves the same against the current API.

In the statistics component, the section column builds its measure policy by calling `StateHolderFactory.remember` with `Arrangement.TOP`, the vertical-center alignment, the composer and the flag 48. `Arrangement` is a Kotlin object, so from Java its members are probably reached through `Arrangement.INSTANCE` and getters such as `getTop()`. A static `TOP` field probably does not resolve, or it points at something that no longer matches. I'll switch this call to `Arrangement.INSTANCE.getTop()`. The other arguments stay as they are, so the centred, top-stacked layout does not change.

The same pattern shows up in many other files. They include the referral banner, the reserve dialogs, the list items and the inspiration card. The add-to-multiple-lists row uses `START` as well, so it needs `Arrangement.INSTANCE.getStart()`. I'll fix all of them together rather than add a shim constant, since that would just hide the mismatch. A compile check across the module is the main test. A layout snapshot of the statistics section should also confirm that its children stay centred and start from the top.